Tapping a result in the search list opens the interview detail screen with the wrong mode when the record's status is "3". The click handler only treats "3a" as a completed status, so status "3" records fall into the "2" branch. Records with status 2, 3, 4 or 5 should open with activityFlag "1". Status 9 should still give "3", and anything else should give "2".

In the click handler on the search results list, activityFlag is built from the row's status with one long ternary. If the status is none of "2", "3a", "4" or "5", the flag is "3" for "9" and "2" otherwise. If it is one of those four, the flag is "1". A record with status "3" matches none of the four, so it gets "2". The literal "3a" looks like a mistake for "3". The same check appears in the count fragment, in the history upload screen and in the total-peoples adapter, and those all need the same fix so every list opens InterviewDetailActivity the same way. I could pull the mapping into one shared helper, but for now I will only swap the literal and fix the comment. That keeps the change small and the same in each place.

Edge cases: TextUtils.equals handles a null status, and null still gives "2". Status "9" still gives "3". "3a" will now give "2". I should probably check whether the backend still sends "3a" anywhere. A test should check that "2", "3", "4" and "5" give "1", "9" gives "3", and "6", "3a" and null give "2".